The full-screen browser fragment no longer compiles. Other parts of the project have been renamed and this fragment still refers to the old names. The generated view binding for its layout now exposes the web view, the progress bar and the status/hint layout under new IDs. The user-store helper and the JSON utility class also have new names. The fragment should build again and keep its behaviour unchanged. That behaviour is: loading URLs, back navigation inside the web view, progress display, pull-to-refresh, restoring the passed-in user object and saving it back.

This fragment drives a BrowserView through the generated FullBrowserFragmentBinding. It reaches the web view as wvBrowserView, the progress bar as pbBrowserProgress and the status layout as hlBrowserHint. In initData it turns the "user_vo" argument into a UserVO with GsonUtils.json2VO. In saveUserVO it hands that object to UserStore.getInstance().replaceUser. All of these names now appear to be stale. The layout IDs have probably changed to browserView, progressBar and hintLayout. The helper classes are probably now UserVOHelper and JsonUtils, with JsonUtils exposing fromJson in place of json2VO. Before I edit I will check those new classes and the layout XML to confirm the exact names and signatures.

The cause is a plain rename elsewhere, so the fix is to follow it. I could add aliases or keep thin wrappers under the old names. That would leave two spellings for the same thing, and the other callers have presumably already moved. So I update every reference here: two imports, the getStatusLayout return, and each binding access. The web view is used in many places: the cache-mode switch, the view and chrome clients, the JS interface registration, loadUrl, the back-key listener with canGoBack, getPreviousUrl and goBack, reload, loadPage, the resume hook calling resumeElveriaJS, and onDestroy. The progress bar is touched in onProgressChanged, onPageStarted and onPageFinished. I must catch every one of these, because a single leftover breaks the build.

Behaviour has to stay exactly as it is. The need_cache check still sets LOAD_DEFAULT. The JS interface keeps the name "ElveriaJSInterface" because page scripts depend on it. The back-key logic still calls onStartup and the activity's onBackPressed when the previous URL is blank, and otherwise goes back. Resume still injects the JS call only after the first resume. refreshLayout keeps its name, so finishRefresh stays as it is.

On the JSON side, the guard on a blank userVoString is unchanged, so mUserVO stays uninitialised when no user is passed. saveUserVO still checks ::mUserVO.isInitialized before calling replaceUser. I need to confirm that JsonUtils.fromJson takes a nullable string the same way json2VO did, since getString("user_vo") is passed straight through. I also need to confirm that it returns a non-null UserVO that can be assigned to the lateinit property. If it can throw or return null on malformed input, behaviour could differ, so its contract is worth checking.

Nothing else should need to change in this file. Other files that used the old binding IDs or the old helper names presumably need the same update, and the compiler will flag them. The layout file itself must define the new IDs. That is worth verifying rather than assuming.

For testing, the fragment should open with a "url" argument, show and then hide the progress bar around a page load, and clear the refresh indicator when loading finishes. The hardware back key should step back through history. With a "user_vo" JSON argument, saveUserVO should replace the stored user with an equal object. Without that argument, saveUserVO should do nothing and not throw.